The screen code that builds the back-arrow and settings icons casts the path builder's point list to ArrayList every time it reads it. That happens both when the code keeps a local reference for adding nodes directly and when it hands the list to the icon builder. The casts are noise and hide the real type of the field. They can also hide a mismatch if that type changes. The wanted outcome is that the path list reads with its proper type at every use, and the icons build exactly as they do now.

Right now each icon block creates a B.C_2 path with argument 17 and stores (ArrayList) path.e in a local. It then calls z, o, y, D, j and the other path commands, sometimes adds a j0.m_2 node straight onto that local list, and finally passes (ArrayList) path.e to j0.d_2.a along with the builder and a black SolidColor. The cast means the declared type of e is wider than ArrayList, or at least was declared that way. The accompanying work gives the field a concrete ArrayList type, so these casts become redundant and I can drop them at all four sites: the two locals and the two calls to j0.d_2.a.

I am deliberately not reshaping anything else. The comments around the direct arrayList2.add calls point out that these nodes must keep their place between the surrounding path calls. A comment also notes that _arrowBack is assigned only after building is finished. Both properties depend on the local alias and path.e being the very same list object. Removing a cast does not change identity, so ordering and the null-to-finished assignment stay as they are. I keep the local variables rather than inlining path.e at each add, because the comments refer to adding through them.

Since this file is presumably not the only consumer of B.C_2.e, other files that cast it will need the same cleanup. Whoever declares the field should be checked so that its type really is ArrayList. Otherwise the uncast assignments fail to compile, which is the point. A test should build both icons and confirm that the node lists match their previous contents and order, including the manually inserted j0.m_2 node. It should also confirm that the cached icon fields are non-null only once building is complete.